The lazy initialiser in ChargingDataSource hands a generic KoinDependencyProvider to LazyKt.lazy, so the resulting lazy value is not typed as the AppContext it actually delivers. The constructor should produce a lazy AppContext with the element type stated, so the source compiles and type-checks cleanly.

The constructor builds lazyData with LazyKt.lazy in SYNCHRONIZED mode, which the comment says creates the Koin dependency at most once even under concurrent first access. The initialiser is a KoinDependencyProvider constructed with this and the index 7. That provider probably implements a raw or differently parameterised Function0, so the compiler cannot infer that lazy yields a Lazy of app.cache2.AppContext. That type is what lazyData presumably holds.

I plan to cast the provider first to raw kotlin.jvm.functions.Function0 and then to Function0 of app.cache2.AppContext. A direct cast may be rejected as inconvertible between parameterisations, and going through the raw type avoids that. The other route is to make KoinDependencyProvider generic, but that touches a shared class used with other indices, so I keep the fix local. Behaviour stays the same: the same provider and index, the same thread-safety mode, and the errorState initialisation is untouched. The cast is unchecked, so index 7 still needs a look to confirm it really returns an AppContext. A test should resolve lazyData and assert that it gives an AppContext instance without a ClassCastException.